Rendered PDF pages come out with jagged, stair-stepped edges on curves, diagonal lines and shape outlines. This happens both when a page is rendered to an image and when it is drawn for color printing. Output should be smoothly anti-aliased so that rasterized pages look clean and readable.

In Renderer, I create a Graphics2D from the target BufferedImage, apply the AffineTransform, and hand it to GraphicsPageRenderer. No rendering hints are set, so Java2D uses its default, which is usually non-antialiased geometry. That causes the jagged edges. The printing path in ColorHandler builds its own BufferedImage and Graphics2D the same way and has the same gap, so it needs the same fix.

The simplest place to set KEY_ANTIALIASING to VALUE_ANTIALIAS_ON is right after createGraphics and before any drawing. I could push this into RenderOptions or GraphicsPageRenderer instead. However, GraphicsPageRenderer probably draws onto whatever Graphics2D it receives, and setting the hint at creation keeps each caller in control of its own context. I leave RenderOptions(false) as it is. Text antialiasing is a separate hint, and I still need to check whether the renderer sets it. A test should render a page with a diagonal edge and check that it produces intermediate pixel values instead of only pure foreground and background.